When the purchase parameter form saves the "iscblink" setting as a plain primary key (e.g. 7) instead of a loaded basedata object, ParamUtil hands the raw number back rather than {"id": 7}. Callers expecting basedata shape then fail to link the data channel. Both stored forms should read the same.

Today ParamUtil.plain wraps a value as {"id": pk} only when it is already a DynamicObject. A bos_parameter row whose value is just the key, like 7 for iscblink, passes through unchanged. Code that expects the basedata map then probably misses it, so pbd_scdatachannel never gets isclink_id set. Whether a value is basedata cannot be told from the value alone. It depends on the field on the app's parameter page. So I want to map the app id eae607fb000143ac to pur_param, look up the key's property in EntityMetadataCache, and wrap any non-null value whose property is a DynamicProperty with a ref entity. A null value stays null. Apps not in the map keep the old behaviour. Keys with no such property, like connecterp, stay plain.

plain needs appId and key, so both calls in the org lookup loop change. The existing test case stays. I am adding a case to the test that saves iscblink as the bare number 7 with connecterp '0'. After closing the form it should assert that channel 1 gets isclink_id 7.